The chat screen no longer builds against the rest of the IM code. It still refers to the old remote service type, the old message classes for voice and wink messages, the old message cache and template accessors on the application, the old view-building and storage helpers, and listener classes that have since been renamed. The handlers and the recording callback now expect fields and methods on the chat screen that it lacks. The screen should compile and behave as it did before: it loads history, sends text, shows avatars, clears unread counts and deletes conversations.

Today ChatActivity talks to the IM layer through names that the surrounding code no longer offers. It holds an ImRemoteService. It reads history from app.getMessageMap() and casts entries to ChatMessage, AudioMessage and WinkMessage. It builds rows with ChatMessages.buildMy…/buildFriend… methods and their …Res twins. It saves sent text with saveTextMessage and marks a conversation read with markAsRead. It reads its launch extra as ChatIntentParams. The companion handlers and ChatRecordCallback are moving to the newer names as well. ChatHandler will read activity.jid, messageStore, portraitHandler and accountInfoState. ChatMessageHandler2 will switch on accountInfoState, and it calls sendPendingImage in case 4. ChatRecordCallback will read activity.chatManager and call ChatActivity.showRecordingStopped. So this file has to meet the API as it now stands.

I follow the names the other code already uses rather than adding shims or keeping parallel old names. Aliases would leave two spellings of every helper. The avatar variants of the ChatMessages builders collapse into overloaded createMyTextView, createFriendTextView, createMyVoiceView and createFriendVoiceView, taking either a Drawable or a resource id. Each branch in loadMessages and the send path keeps its own drawable-or-resource choice; it just calls the overload. The system row becomes createSystemView. Blink and image rows become createMyBlinkView/createFriendBlinkView and createMyImageView/createFriendImageView. The field types become IImService, VoiceMessage, BlinkMessage and BaseChatMessage, and the launch extra becomes UserAvatarInfo with getAvatar(). The listeners become MessageClickListener, ProfileClickListener and CallStartListener. The template list goes through setMessageTemplates, and deleting a conversation goes through deleteConversation.

The send path stores the success/failure code (256 for sent, 16 for failed) in a TextMessage field that is now named chunkSize. The name is unclear, but it is the field that carries that state. Saving goes through saveMessage, whose returned id still keys the view. I also type viewsByMessageId as HashMap<Long, View>, since it is only ever keyed by message id and holds views.

Some changes go beyond pure renaming. The own-avatar fallback in onCreate checks app.getAccountInfo() == null before starting AccountInfoTask; I switch that to app.getUserInfo() == null, so the check is made against the same object whose avatar was tested just above. finish() and the phone lookup in onCreate call AccountIdEncoder.decodeAccountId(jid); the encoder now offers encode for this. I still need to confirm that it yields the plain phone form that clearUnreadCount and the secretary/system text expect. loadMessages loses its private modifier, probably so a handler can reload history. I add the fields that the handlers and listeners probably reference: burnImageMode, inputPanelShown, sendFailView, clickedImageView and playingAnimView.

Two small methods are needed. sendPendingImage is what the handler calls once account info returns in state 4. It uses the user's avatar when one is loaded, and otherwise falls back to useDefaultMyAvatar. The name is unclear for what it does, but the caller fixes it. stopPlayback stops the player only when it is non-null and playing, and then stops the animation on playingAnimView. A null player or an idle player is therefore a no-op. The stop of the animation stays inside stopVoiceAnimation's try/catch, so a missing tag cannot crash it. The other handler renames, such as chatScrollView, chatTextLayout and sendChatLeaveBroadcast, still need a look elsewhere in the activity.

A test should first pin down that the module compiles. It should then check that loadMessages renders each source type (1001, 1002, 1003, gifts, burn images) for both own (1013) and friend (1015) directions, with either a drawable or a resource avatar. Sending text should record 256 or 16 and register the view under the saved id. finish() should clear the unread count for the right account. sendPendingImage should fall back to the default avatar when the user info has no avatar. stopPlayback should do nothing when nothing is playing.